The logged-in user's data lives on GlobalConfig under the name PayConfig. That name says nothing about what it holds: the current user's id, password, doctor id, head image and name. Every screen that reads or updates the current user has to reach for this unclear name, so the code is easy to misread. The wanted outcome is that the global current-user field has a name that plainly says it holds user data. Every reader, including the password-change screen, should use that name, and nothing should change in behaviour.

On a successful "200" response, the password-change screen reads GlobalConfig.PayConfig as the current UserData. It writes the new password and its md5 into that object and persists it through BitmapUtils.persist. The validation step also reads PayConfig.password to compare with the old password the user typed, and PayConfig.userId to send the update. Many other screens read the same field for userId, doctorId, name, userName and headImgURL. The name is unclear and does not fit what the field holds, so I want to rename the field on GlobalConfig to userData rather than add an alias next to it. An alias would leave two names for one object and invite drift.

The rename has to reach every reference in one go, because any missed site will fail to compile. That includes the family-doctor screens, the smart-device role screens, the message screen, the health fragments and listeners, the suggestion presenter and UserInfoModifier. Comments that name the old field need the same update. A few comments mention loginUser or currentUser, and I should probably check whether they mean the same field. The behaviour must stay the same: the same object is mutated and persisted. A test should pin down that after a password change the global user's password and passwordMd5 hold the new values, and that the old-password check still compares against that object.